Everywhere the app opens its "settings" preferences store, it passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know or look up what 0 means, and static analysis tends to flag the magic number. I want every one of these calls to state the private mode by name, across the login screen and all other screens that read UserID, Code and the related keys. Stored data, keys and login behaviour must stay exactly as they are today.

The login layout opens "settings" in four places: when the widgets are bound and the saved UserName and AutoLogin are read, after a successful login when UserID, AutoLogin and the code are written, in the background runnable that reads UserID and Code together with the JPush registration ID, and in the already-bound branch that reads UserName and Password. Each call passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden behind a literal.

I'll swap the literal for Context.MODE_PRIVATE instead of adding a local constant or a small helper that returns the settings object. A helper would be a larger refactor across many classes. The framework constant is already the documented name, so it needs nothing new. Because the value is identical, every call keeps reading and writing the same file, and existing installs keep their saved login.

The same substitution has to happen in every other class that opens "settings", including the invite, job, order, chat, register and photo-upload code. Classes that don't yet import android.content.Context need that import, and some activities do. This layout probably already has it, since its runnable takes a context, but I'll check rather than assume. A search for getSharedPreferences with a literal second argument should come back empty afterwards. No new test is really needed. The thing worth confirming is that a login still saves UserID and Code, and that auto-login reads them back after an upgrade.